The navigation and modal code doesn't compile. Call sites use member and parameter names that don't match what ModalContainerFragment, the navigation fragment and the showModal extension actually declare. Showing modals and handling back presses have to build and work again, with behaviour unchanged.

In showModal, the container is set up through setContentFragment and setContentTag calls. But ModalContainerFragment reads contentFragment and contentTag as properties when it commits the child transaction, so I assign them directly. In navigateBack it is the other way round: the code reads a `modal` property, and the container's accessor is the getModal() function, so I call that. The cancelable logic stays exactly as it is. A null modal, or a non-ModalContainerFragment, still counts as cancelable through the `!= false` check, and a nested NavigationHostFragment with a back stack is still unwound before the modal closes.

Other files need the same alignment. Router calls showModal with tag, animated, animations and callback, but the declared names are modalTag, animate, navigationAnimationSet and onDisplayed. It also calls resolveFragment with isTransient and param instead of reuse and args, and findParentNavigationFragment with a strict argument. It assigns pendingPop directly instead of calling setPendingPop. Inside ModalContainerFragment, the transaction calls p and g have unclear names, and I replace them with replace and commit. The yoga position needs a Float. I still need to check what findParentNavigationFragment does by default, because the dropped strict flag may change its lookup. A test should show a modal, press back, and check three things: a cancelable modal closes, a non-cancelable one stays open, and nested navigation pops first.